The generated layout classes are inconsistent. Some LS_general methods name the last parameter sclx and build the 0.3 scale rate as 300.0 / 1000 in a local variable, while sibling layouts write it plainly. I want them aligned so the layouts read the same and are easy to compare and maintain.

Right now LS_general in this layout takes a final float named sclx and never reads it. It computes a local rate as 300.0 / 1000, which is 0.3, and passes that to LayoutBuilder.setScaleRate before scaleAll runs on anchors. The extra arithmetic and the odd parameter name add nothing, and neighbouring layouts such as LS_frmfan already call setScaleRate(0.3) directly with a parameter named scale. The same cleanup covers LS_frmfx. It also covers the props and rootPane parameter names, the literal zero arguments and the trailing return in the other layouts.

I'll rename sclx to scale and pass 0.3 straight to setScaleRate. Behaviour does not change. The value is the same double, and it is still set before scaleAll, so the ordering comment stays true. The parameter is unused, so renaming it affects no caller. The explicit left, top, width and height settings after scaleAll stay as they are. A test should confirm that the rate is still 0.3 when scaleAll is called and that view bounds at a sample width and height match what they were before.